The HTTP URI fetcher factory is hard to read and use. Its entry point is called `buildLoadData`, which says nothing about what it returns: a `Fetcher`, or null when the URI scheme isn't handled. Its constructor arguments and public fields are named `httpFetcher`, `httpsFetcher` and `useCache`, but they hold the call factory, the disk cache, and a flag for respecting cache headers. I'd like callers to use `create` on the factory, and every name should match what it holds. Behaviour should not change.

Today `buildLoadData` casts the model to `Uri`, so a model that isn't a Uri throws `ClassCastException`. It then compares the scheme exactly and case-sensitively against "http" and "https". On a match it builds an `HttpUriFetcher` from the URI string, the options, two lazies and a boolean. Any other scheme, including "HTTP" or a missing scheme, gets null. The tests already treat the second lazy as a cache: they build the factory from a `DiskCache` and a flag, and expect a second fetch to come from `DataSource.DISK`. So the names `httpsFetcher` and `useCache` mislead readers about what is passed in.

I'll rename the method to `create` and rename the members to `callFactory`, `diskCache` and `respectCacheHeaders`. I won't keep `buildLoadData` as a deprecated alias, because that would leave two names for one operation on the interface. Because the method belongs to the `FetcherFactory` interface, the interface, every other implementation and every caller have to change together. The `HttpUriFetcher` constructor parameters probably deserve the same names, and I still need to check that. The cast, the scheme check and the null return stay exactly as they are, and so does the comment about case sensitivity.

The tests only need their call sites moved to `create`, and they should keep pinning the same behaviour. A content URI returns null. An http URI yields the image bytes with key "image/png". With a disk cache and the flag set, the first fetch reports `DataSource.NETWORK` and the second `DataSource.DISK` with the same bytes. A missing resource throws `UncheckedIOException` whose message contains "HTTP 404".